During a ride on the map there are two dead ends. First, the in-ride panel has its own help button, but tapping it does nothing, and the map's usual help button is hidden during a ride. Second, when the rider tries to end a ride and the platform refuses because the bike is not locked, nothing opens and the ride state is not refreshed. The in-ride help should open the ride's issue report. The not-locked refusal should open the lock troubleshooting guide for that vehicle, and finishing the guide should end the ride again.

Right now GallaRoViewModel exposes `showHelp` in its output, and the comment on it admits that no in-ride panel asks for it yet. The relay is never fed from the ride panel, so the help button there does nothing. For end refusals, `handleRideError` builds `RideErrorHandler.ErrorConsumers` with a rental-error consumer, an empty `Consumer {}` for navigation and a selector that never finds a parking spot. It also passes `{}` as the refresh callback. So any screen the error handler wants to open, such as the bike-not-locked refusal, is dropped, and the ride state is not fetched again afterwards.

For help, the simplest fix is a public `onHelpClicked()` that feeds the existing `showHelp` relay. MapFragment already subscribes to `output.showHelp` and calls `showRenmeTor()`. The fragment only needs to wire the panel's `inRideHelpButton` to the new method. I am not adding a second path to the issue report.

For navigation, I replace the empty consumer with a `PublishRelay<Launchable>` called `rideNavigation` and expose it as an Observable in the output. A relay is itself a Consumer, so it plugs straight into `ErrorConsumers`. I keep it general rather than typing it to the lock error, because the handler emits Launchables. The fragment subscribes on the main thread and reacts only to `RideState2.ValsaroBikeNotLockedError`. It shows `IssueBottomSheet` with the event's vehicle code as an argument, and the sheet's end action calls `gallaRoViewModel.endRide()`. Other Launchables are ignored for now, which is no worse than today's empty consumer. The fragment subscribes until pause, so an event emitted while paused is lost. That is acceptable for a relay of one-shot screens.

For the refresh callback, I call `rideService.stopRide()` and tie the subscription to `disposeOnDestroy`. Errors are swallowed because the fetch is best effort: a group end refreshes the state by itself. I want to check what `stopRide` does with a ride still in progress, because the name suggests more than a fetch. The docs on the error handler and the output need updating to mention the navigation path. Elsewhere, MapFragment needs its imports for `RideState2`, `Dialer` and `IssueBottomSheet`, and the dialer and support actions get passed into the sheet.

A Robolectric map test should cover both paths. In the first, start a Valsaro ride on a vehicle the fake server leaves unlocked, confirm the end, and assert that the sheet appears under the tag "ValsaroLockTroubleshootingBottomSheet" with vehicleCode "4713". The lock how-to section should be visible, and the ride should still be `RideState.GallaRo`. The test then ends the ride by hand so later tests start clean. In the second, tap `inRideHelpButton` and assert that `IssueReportActivity` starts with the ride's vehicle code.